The start-reconcile dialog is still tied to a raw AWT Frame owner and to global singletons. It reaches the category, account and payee data, the date and calculator editors and the balance formatter without knowing which application view it belongs to. The sibling dialogs are moving to a view-scoped model, and this one is left behind. It needs to take the application view as its owner and resolve all data and formatting through that view, so that it works in the same context as the window that opened it. The same view must flow through to the follow-up reconcile dialog.

Right now StartReconcileDialog takes a java.awt.Frame owner and passes it to the Dialog superclass. Everything else comes from process-wide state. CachedCategories.getInstance() and new CategoryDAO() supply the default fee and interest categories and their sub-category lists. new PayeeDAO() resolves the bank payee. The MDateComboBox and MCalculatorComboBox editors are built with no arguments. LocalizedDataFormatter.format formats the reconciled balance with only the account locale. When OK is pressed, the dialog hands getOwner() on to ReconcileDialog.createAndShowDialog. The test main passes a null owner after initializing cached data globally.

The need is that ReconcileDialog, PrintCheckDialog and ImportTransactionsDialog now take a MoneyView owner, and their collaborators take that view too: CachedAccounts.getInstance(moneyView), LocalizedDataFormatter with a view argument, and MessageBox with a view. Because ReconcileDialog.createAndShowDialog no longer accepts a Frame, this dialog can't chain to it until it holds a MoneyView itself. So I switch the constructor and createAndShowDialog to MoneyView and pass it to super(owner, true). The sibling dialogs read a moneyView field in their field initializers and constructors, so the base Dialog probably stores the owner there. I rely on that same field here, but I should confirm that the base class sets it before subclass field initializers run, because editorReconcileDate is built with moneyView at field-init time.

I could have kept a Frame parameter and looked the view up from some static registry. That would keep the hidden global coupling the other dialogs are dropping, and two views would collide. Passing the view explicitly matches the pattern already used in the sibling dialogs, so I follow it everywhere.

The view has to reach several places. CategoryDAO is used in populateCachedData, and CachedCategories.getInstance is used in the two category-selection listeners for fee and interest. LocalizedDataFormatter.format gets the view for the starting balance label. The ReconcileDialog handoff passes moneyView directly instead of getOwner(). resolvePayee is static, so it can't see the instance field, and it gains a MoneyView parameter. Both PayeeDAO constructions inside it take the view, and so do all four call sites in the fee and interest paths, whether they use the held-at name or the "Banking Fees" fallback. Other callers of resolvePayee elsewhere in the project will break and need the view too; I should search for them. The calculator combo boxes now take I18n.getSystemLocale() explicitly. That constructor appears to expose getEditorComponent() returning a text component directly, so the JTextField cast on the ending-balance document listener goes away. I also add getDialogOptionsName returning "StartReconcileDialog", as PrintCheckDialog does, presumably because the base class now expects it.

For the main method, a null owner no longer makes sense because the view drives the data access. So I create one with SwingMoneyView.createEmptyApplicationView(), pass it to TestDBConnector.initializeCachedData and CachedAccounts.getInstance, and hand it to createAndShowDialog. The java.awt.Frame import goes away.

A test should pin down a few things. The dialog constructed with a view loads category 900 as the default fee category through that view's DAO. Selecting a fee or interest category repopulates the sub-category model from the same view's cache. resolvePayee, given a view and an unknown name, persists a new payee with id -1 before returning it, and returns the existing one for a known name. OK opens ReconcileDialog with the same view and account instance.